Repository interfaces for the licence screens sit nested inside a holder class, LicenseRepositories, under the license UI package. Their method names (queryLicenses, getUserLicenses, amendLicense) do not say what each backend call does. Each should be a standalone interface in its own package, with method names that match the operation, so callers and implementations are easier to read and wire up.

LicenseListPresenter currently imports LicenseListRepository as a nested type of LicenseRepositories. In requestLicenses it calls service.queryLicenses with the id card, area code, a "1"/"2" category chosen by whether the view is a LicenseClassifyActivity, the page, a page size of 10, and the type field. I am giving the interface its own file in the repository package. There its single method is listLicenses(holderCode, areaCode, category, page, pageSize, stateType), returning an Observable of LincenseTotalEntity. LicenseAccountApi implements it directly, so nothing needs an adapter in between. That beats keeping the holder class and only renaming the methods, because each interface can then be imported and implemented on its own.

In this presenter the only edits are the import and the method name. The arguments and the "1"/"2" choice stay exactly as they are. Other files move too. The amend presenter switches to submitCorrectApply, and the two agent-licence list presenters switch to selectAgentLicense. The injection bindings probably need a look as well. A test should check that requestLicenses still passes category "1" for LicenseClassifyActivity, "2" otherwise, and a page size of 10.